Search plugins can't tell which result was tapped or which screen they belong to. Today the click listener builds one intent for every item. Plugins should get the screen's section and the clicked item, so tapping a result opens something specific to that result.

Right now SearchItemClickListener.onItemClick looks up the screen's section through AdlApp's group and fetches the adapter item at the clicked position. It then throws both values away and calls plugin.getClickIntent() with no arguments. Every item therefore yields the same intent, as the class comment openly admits. The values are already computed, so the fix is simply to pass them through. I'm changing the SearchPlugin interface so getClickIntent takes an AdlSection and a SearchItem. getResults gets the same treatment and now takes the section and the query, which SearchLoader.run is discarding in the same way today.

The cast to SearchItem relies on the getResults contract that every element is a SearchItem. The section may be null, and the interface docs must say so. Every SearchPlugin implementation needs updating, which is probably several other files. A test should click two different items and confirm each one's own item and the section reach getClickIntent.